The reset-password flow uses bare numbers, 789 for success and 790 for failure, as handler message codes. These codes are shared between the processor that sends them and each step screen that receives them. A reader cannot tell what the numbers mean, and a typo in one place would break the flow without any warning. The codes should have clear shared names that every party refers to.

ResetPasswordProcessor sends a Message whose what is 789 when the response's success flag is "1". It sends what 790 with the error text when the flag is anything else, and sends 790 with no obj in onDataFail. The step activities switch on those same literals. In the step-4 screen, 789 shows a toast, returns the new password to the caller under "password" and finishes. 790 shows the error text only when msg.obj is a non-empty String, so the onDataFail case, where obj is null, shows no toast. Because the values are typed separately in each file, nothing ties the sender to the receivers.

I mean to use named constants in the app's shared SuningEbuyHandleMessage class: MSG_RESET_PWD_SUCCESS and MSG_RESET_PWD_FAIL. Switch labels need compile-time constants, so the names should probably be static final ints. I should check that their values do not clash with other codes these handlers already use, such as 273 in step 1. The processor and steps 1, 2 and 4 all switch over together, and behaviour should not change. A test should confirm that a success response and a failure both still reach the right branch in each step.